The bill income item binding refers to view ids, colours and drawables by raw integer values such as 2131231111 and 2131034199. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different ids. I want the binding, and the sibling bindings that share this pattern, to name their resources symbolically so that they stay correct across rebuilds and can be read and reviewed. What the binding shows for highlighted and non-highlighted items must stay the same.

Today ItemBillIncomeBindingImpl fills sViewsWithIds with two hardcoded ids mapped to slots 3 and 4. In the rebind path it picks colours and drawables by literal integers, depending on highlightedValue. The subtitle colour is 2131034199 or 2131034197, the background is 2131165658 or 2131165756, and the title colour is 2131034211 or 2131034183. These literals are frozen snapshots of generated R values. They only hold while the resource table assigns exactly those numbers, so adding or removing any resource can shift them and break the binding with no compile error.

The fix is to import com.pelsazo.everread.R and use the matching R.id, R.color and R.drawable fields. The ids become iv_gold_tip and tv_gold. The colours become color_E6E6E6 or color_9E9E9E for the subtitle and color_F0F0F0 or color_3D3D3D for the title. The backgrounds become shape_282828_6 or shape_white_6. One binding elsewhere already uses a fully qualified com.pelsazo.everread.R.id.recover, so the symbolic form clearly resolves here. A single import keeps the lines short. The mapping from literal to name has to match the current R exactly. The same numbers recur across ItemBillExpensesBindingImpl, ActivityAboutBindingImpl and ActivityBillHistoryBindingImpl, so I apply one consistent mapping everywhere. Stale comments that quote raw numbers need updating too, such as the null-nightMode note in the expenses binding. The dirty-flag logic, the ternary structure and the slot indexes stay untouched.

A test should inflate the item with highlighted set to true and then to false. It should check that the title colour, the subtitle colour and the root background resolve to the named resources, and that views in slots 3 and 4 are found by their ids. The test should also confirm that a null highlighted value still takes the non-highlighted branch.